The avatar upload screen no longer builds, because its code refers to view-binding fields for the photo container and the two info texts that the current layout does not produce. The same kind of mismatch affects the first-photo, big-photo and wait screens. I want the upload screen's code to refer to the views the layout actually defines, so the project compiles again. The screen should behave exactly as before: photos are added to and removed from the grid, the grid is sized by rows, and the info and quick-info texts show and hide as they did.

The upload activity reaches three of its views through binding fields the layout does not produce. The photo grid container is used in three places: the delete loop removes a PhotoItem's view from it, PhotoItem.init receives it as the parent for each new item, and the sizing code reads and writes its layout params to set the height to rows times 90 dp. The button-state method uses the info text and the quick-info text. The quick-info text is hidden up front and shown only when pendingCount is at least 2 in the under-10 branch. The info text is set to avatar_photo_notenough, avatar_upload_doing, or made INVISIBLE depending on the branch. All of these go through containerLayout, infoText and quickInfoText.

View binding names its fields after the layout ids, so those fields exist only if the layout's ids match. The other screens show the same drift: addPhotoButton becomes imgBtnAddPhoto, removeButton becomes removeBtn, wrongText becomes textWrong, contentRoot becomes saveLayout, and remainingTimeText becomes textRemainTime. That points to the layouts using a different naming style than this code expects. For this screen the generated fields are probably container, textInfo and textQuickInfo. I still need to check the layout file to confirm the exact ids before renaming.

I could rename the XML ids back to the names the code uses. I prefer changing the Java side. The layouts look like the side that has settled, and the other activities are being aligned to them in the same pass. Ids inside a layout can also be referenced by constraints or other attributes, so renaming them there affects more than this class. Touching only the binding references keeps the fix to name changes, with no change in logic.

Each rename has to keep the same view type, not just a name that compiles. The container must still be a ViewGroup, since removeView and PhotoItem.init expect a parent group. Its layout params must still accept a height, and the sizing code does not care which concrete layout class it is. textInfo must be a TextView so that setText with a string resource still works. If the layout's view types differ from what the code assumes, compilation will catch most of it, but I want to look at the XML anyway. The other binding fields this class uses (addQuicklyButton, albumButton, cameraButton, continueButton, reuploadButton) are not being renamed. I should confirm they still exist in the layout. If any of them fails, that is the same problem and gets the same fix. Any other code that reaches into this activity's binding by the old names would also need updating. I can find that with a project-wide search.

Behaviour should not change at all. The branch conditions stay as they are, including the pendingCount < 10 check, the pendingCount >= 2 gate for the quick-add button and its text, and the else branch that sets full to true. The INVISIBLE versus GONE choices and the texts shown also stay the same. The delete loop keeps stepping back after a removal, and the height calculation is unchanged.

First, the build has to compile with the generated bindings. Beyond that, a screen-level test should check the visible states. With loading and uploading both false and, say, five pending photos, textInfo should be visible showing the not-enough string and textQuickInfo should be visible. With one pending photo, textQuickInfo should stay hidden. While uploading, textInfo should show the upload-in-progress string. Deleting a photo should reduce the container's child count by one. After a refresh, the container's height should equal the row count times 90 dp at the device density.